The BigBannerFragment still imports its helpers from short, unclear packages such as util, display, analytics, tracking, navigation, device and advert. The sibling fragments are being moved onto the real app packages under com.ixneren.android.iweekly and the shared density helper in cn.com.obrafen.util. This fragment should do the same, so that it compiles against the same classes as the others and uses the same helper names. Its behaviour should not change. The banner should still use an 8dp corner radius, and the article fetching, marquee and ad handling should work as before.

The fragment currently pulls ActivityLauncher, DateFormatter and ViewUtils from a bare util package. DensityUtil comes from display, Analytics from analytics, AdTracker from tracking, ArticleNavigator and ShareHelper from navigation, DeviceHelper from device and AdvManager from advert. Only PreferenceStore already comes from com.ixneren.android.iweekly.util. The other fragments being reworked alongside it, ShiYeFragment, CommonTagFragment and AudioFragment, now point the same class names at com.ixneren.android.iweekly.util, .analytics, .adv, .navigation and .helper, and at cn.com.obrafen.util for DensityUtil. BigBannerFragment has to follow. If it doesn't, it will most likely stop resolving once the old packages are no longer the ones in use.

The mapping is not a straight rename. ShareHelper moves to the helper package rather than staying beside ArticleNavigator. AdTracker lands in util, not in a tracking package. The shared DensityUtil exposes dip2px rather than dp2px, so the setBannerRadius call becomes DensityUtil.dip2px(requireContext(), 8.0F) with the same arguments. The sibling fragments also switch ActivityLauncher.INSTANCE calls to start. This file probably has launch or startActivity calls further down that need the same rename, and I still need to check them. I am leaving TimeParser, RefreshLayout and the OnLoadMoreListener imports alone, as the other fragments do.

This is a compile-level move. The check is that the fragment builds against the new packages. A smoke test should confirm that the banner still gets an 8dp radius converted to pixels, that the first fetchArticles(true) runs, and that banner taps still open their target activities.